When I scroll a node's book list and a later page comes back empty or null, the full-screen "no results" panel appears over the books already loaded. It should only appear when the very first page is empty. A later empty page should just end loading and keep the list visible.

In the `nodeBooks` observer, any null or empty page finishes load-more and makes `includeGlobalError` visible with the empty image and the `no_results` text, with retry hidden. It then calls `finishLoadMoreWithNoMoreData` and returns. The existing comment even says this happens when earlier pages are already listed. So reaching the end of a paged list looks like a total failure and covers real content. The observer already has `pageNum`, so I'll show the panel only when `pageNum == 1`. I'll still call `finishLoadMoreWithNoMoreData` in both cases, because an empty later page does mean there is nothing more to load. I'll update the comment to match.

I should check that `pageNum` still holds the page that was requested when the observer fires. If it is incremented before the request, or reset on refresh, the check should still be right, but that needs a look. A test should cover three cases. An empty first page shows the panel. An empty third page keeps the existing items and leaves the panel hidden. Both cases stop further load-more.